Several container settings cannot be reached through the shared settings interface that the rest of the server codes against. These are the tenant-wide deletion delay, whether email is sent, switches for SCIM, the public API menu, antivirus, subdomains, the wiki approval process, the news archive, the list and page apps, next search and channel content listing, and the whole chat configuration. Code that needs them has no clean way to read them. All of these should be readable through that interface, so features can check their configuration and, where needed, switch it at runtime.

The Settings interface currently ends with the news and drive deletion delays. The container implementation is about to define many more properties: a default deletion delay for data of deleted tenants (default "90d"), an email switch (default "true"), several feature switches, and a block of chat settings. Without matching accessors on the interface, callers would have to depend on the concrete class. So I extend the interface and keep the implementation in step with it.

Some of these settings need two views. A feature check only wants the resolved boolean. An admin screen or a runtime toggle needs the Property itself so it can read or change it. For subdomains, the wiki approval process, the news archive, the list and page apps, next search, chat, chat bot, chat bot person id and chat user group mode, I expose both forms. Other settings get only the form callers need. Some existing naming is odd: isScimEnabled, isAntivirusEnabled, isNewsArchiveEnabledProperty, isBigFooterPageEnabled and isNextSearchEnabled return a Property despite the "is" prefix. For next search, the plain boolean is nextSearchEnabled. I am choosing to keep these names and document the quirk in Javadoc instead of renaming them, because callers probably already use these names and a rename would ripple further. getImportUserGroupsEnabled exposes as a Property what isImportUserGroupsEnabled presumably already exposes as a boolean, and I say so in its comment.

The chat accessors have value semantics worth writing down. A chat bot person id of -1 means no bot person is configured. A negative TTL for conversation changes or deleted chats disables their clean-up. getChatUserGroupMode returns ChatUserGroupMode, so the interface needs that import from the message model, and the Property-returning chat accessors are marked @Nonnull. I also document the pub/sub distribution flag, the iOS push flag and the session check interval, because their intent is not obvious from the names.

Every implementation of Settings has to provide the new methods. SuperopertySettings gains the backing fields and definitions. Any other implementations, test doubles or mocks probably need a look so they still compile. The implementation also defines a few import-related properties that I am not exposing on the interface yet, and that is deliberate. Chat-related visitors and update events are being extended elsewhere, and they will likely read these settings.

A test should check that each new accessor reads the property it claims to. It should pin the documented defaults, "90d" for the default deletion delay and "true" for email. It should check that the boolean and Property views of the same setting agree, and that switching a Property such as next search is reflected in the boolean accessor. For chat, it should check that -1 is treated as "no bot person" and that a negative TTL turns clean-up off rather than being taken as a duration.